Several local names in the save-creation screen are hard to read or mislead the reader. A parameter is written like a constant (REQ_CODE), and the utilities helper has an odd capitalised name (Mutils). There are also Sbutton, CSAINT for the result intent, and snakeFos for a print stream. Anyone reading the permission, import and save-writing paths has to stop and work out what these are. I want them renamed to plain, descriptive names that follow Java conventions. The activity's behaviour should stay exactly the same. The aim is only to make the code easier to read and maintain.

Right now onRequestPermissionsResult takes its request code as a parameter called REQ_CODE. Upper-case-with-underscores reads like a static constant, and it sits right beside Constants.REQ_CODE_CLEAN_IMPORT_PERMISSION in the comparison, so the condition looks as if it compares two constants. The method passes the value to super and checks it against the clean-import constant before calling setImportButton when WRITE_EXTERNAL_STORAGE is granted. I'll name it requestCode, which is the conventional name for that callback's first argument. The logic stays identical.

In setImportButton the MyUtils instance is called Mutils. That breaks lowerCamelCase and is easy to misread. It is final because the anonymous OnCancelListener captures it. Renaming it to myUtils keeps that capture working, as long as I change every use. The uses are the outer permission check, the check and request inside onCancel, and the externalSavesExist test. The same method and the save path each build an empty Intent named CSAINT just to pass to setResult(RESULT_OK, ...) before finish(). The name is unclear, and returnIntent says what it is for. Both places need the same change.

In editTextListener the save button is held in Sbutton, and the TextWatcher callbacks enable or disable it depending on whether the trimmed text is empty. The input field next to it is called input_name, so I'll call the button save_button to match the snake_case style already used in this method and its view id. That mixes styles inside the class. But I care more about matching the neighbouring variable than about a full style cleanup, which would be a larger change. The variable must remain final for the anonymous watcher to capture it.

In the file-writing code a PrintStream around the FileOutputStream is called snakeFos, which gives no hint of its type or purpose. printStream is plain and accurate. The create, the print calls inside the sc2 loop and the close all move to the new name. The surrounding try/catch, which catches IllegalArgumentException and returns 1 after showing a dialog, is untouched.

I'm deliberately not touching anything observable. The SharedPreferences keys like "app_first_opening" and "current_save_full" stay as they are. So do the file name pattern, the dialog strings and the request code constant, since changing any of them would alter stored data or behaviour. The same kind of cleanup fits the Tab1 fragment. There the adapter constructor's reSource becomes resource, the Route called region in getView becomes item, and the inflated row becomes routeItem. The String parameter of RegionClick becomes region. That method's own name stays, since callers use it. Renaming it would be a wider change that still needs a look at every call site.

Because this is purely renaming local variables and parameters, the compiler is the main check. Any missed reference to an old name will fail to build, especially inside the anonymous classes. If there is any test coverage, it should confirm two things. Granting storage permission with the clean-import request code still calls setImportButton. Saving a valid name still sets RESULT_OK and finishes. The save button's enabled state should still follow whether the trimmed input is empty. None of these should change, and that is the point of checking them.